The watch-face continuation reads layer bitmaps from the history list item at `lastIndex`, but it calls the layout manager through an opaque method named `s` and passes views to a free-standing `viewToBitmap`. That makes the step hard to read and keeps it out of line with how the rest of the app calls these helpers. The code should use the standard, readable calls and behave exactly as it does now.

Right now `SetWatchfaceContinuation2` takes the `historyList` layout manager and calls `s(lastIndex)` to get the laid-out item view. It then looks up `bgImv`, `outlineImv`, `handImv` and `lytCornerComp` and converts each one with `viewToBitmap(view)`. The comment on it says what `s` does: it returns the view at that position, or null when the item is off screen. That is what RecyclerView's `findViewByPosition` does, so I will call it by that name. Other spots are getting the same cleanup, such as `g0` becoming `scrollToPosition`, so this keeps the codebase consistent. For the conversion I will call `viewToBitmap` as an extension on the view instead of passing the view in. That depends on `viewToBitmap` being an extension function on `View`, which I still need to check where it is declared, and I need to make sure no other caller relies on the argument form.

Behaviour must not change. If the item is not on screen, `viewAtPosition` is null, every `?.let` short-circuits, and all the bitmaps stay null, just as before. The drawing code further down still assumes that every layer exists whenever the background does, so I am not touching that part. A test should confirm two things: an off-screen `lastIndex` gives null bitmaps, and a visible item gives non-null bitmaps for all four layers.